The static flag on GameScreen that ends play when the computer sinks the player's whole fleet is named as if the player had won. The comments around it say the same, calling showResult's 0 "a win" and levelFinished "a finished level". This misleads anyone reading the game loop or writing tests. The name and comments should say a loss, with no change in behaviour.

Today BattleBoard sets GameScreen.gameWon to true when the player's last cell is hit. GameScreen reads that flag to stop menu and shop input and to release the board. It also saves progress, switches to state 12, and calls showResult(0, currentScore). So the flag records a loss, and the comment "0 for a win and 1 for a finished level" has it backwards. The tests copy the mistake. losingTheWholeFleetEndsTheGame asserts "lost" on a flag called gameWon, and computerPlays in Battles stops waiting on it. I want a pure rename to gameLost. I will not flip the flag's meaning and keep the word "won", because that would mean inverting every condition and risking a change in behaviour. The change touches the field, its resets in the reset routine and resumeGame, the update loop, the reset condition in saveProgress, and the write in BattleBoard. I will also fix the comment before the showResult call so it says 0 is a loss and 1 is the finished campaign.

Nothing else should change. The tests only need the new name. They should still show that losing the fleet sets the flag and leaves levelFinished false. They should show that the score screen gets a result, and that ScoreTest reaches ScoreSubmitScreen by setting the flag. Any other code that reads gameWon is probably in BattleBoard or menus, and I still need to search the project to be sure none is left.